In the metadata-catalog debug output, the code that writes the bind variables and then the templated service link uses the single name `s` for both a list of variable names and a URL string. This is confusing to read and maintain. Output must stay exactly the same.

Today the code calls `service.getBindVariables(this.conn)` and stores the result in a `List<String>` named `s`. It writes each variable to the JSON writer and appends it to `bindList`. A little later it builds the link: it declares a `String s` from `req.getRequestURL()`, replaces "debug/objects/metadata-catalog/" with the object-type/browser/name path plus `bindList`, and writes that as `href`. Reusing the throwaway name `s` for two unrelated things makes the block hard to follow. If the second declaration sits in a scope where the list is still visible, Java rejects the redeclaration. I still need to check how the try blocks nest.

The fix is only a rename: the list becomes `bindVariables` and the URL becomes `href`, which matches the JSON property it feeds. The null check, the loop, the replace call and the values written stay exactly as they are. Nothing else needs to change. A test should confirm that the emitted `bindVariables` array and `href` value are unchanged, including when `getBindVariables` returns null.